The experience orb's attraction range is written as a bare 8 in several places: the block search in the orb helpers and the pull strength in the orb mixin. Changing the follow distance means hunting down each copy, and they can silently disagree. One shared value should drive them all.

Today `getNearestTarget` calls `class_2338.method_25997` with a literal 8 for both ranges to scan around the orb's block position. Blocks are only accepted if they carry the `ATTRACTS_EXPERIENCE` tag. The comment right below already reasons in terms of `FOLLOW_DISTANCE`, noting that the search box's corners reach past it. So the intent is clearly that the box matches the follow distance, but the code hardcodes the number. The mixin's falloff also divides by a literal 8.0D. If someone tunes the distance, the search box and the pull curve would drift apart. I'll pass `FOLLOW_DISTANCE` for both ranges here and use it in the mixin's divisor.

`method_25997` takes integer ranges, so the constant probably needs to be an int. It also has to be reachable from the mixin. The mixin's `d < 64.0D` check is the squared distance and is still a literal, so it needs a look too. Since the value stays 8, behaviour should not change. A test should pin down that a tagged block at the edge of the follow distance is still found, and that the pull strength at 4 blocks is unchanged.